ButtonRowContent2, the composable lambda that draws a button's row content, accepts a general TextContent.Text for its label. Button labels are supposed to come from string resources. The class should take only resource-backed text, so callers cannot pass arbitrary text and labels resolve consistently.

ButtonRowContent2 keeps the button's load state, type, size, width mode and colors, plus a `content` field typed as TextContent.Text. The constructor takes the same type. The label therefore has a broad text type, while the button code around it probably expects resource-backed text. I want to narrow both the field and the constructor parameter to TextContent.ResourceTextContent. That lets the compiler enforce the rule, which is better than checking the subtype at runtime or casting inside invoke. The other fields and the constructor order stay the same.

Anything that builds ButtonRowContent2 with a plain Text now fails to compile. The button component code that constructs it needs a look, and those callers should pass a ResourceTextContent. The places where the label is read inside this class probably still work, provided ResourceTextContent is a kind of Text. I still need to confirm that. A test should check that a button built from a resource label renders the resolved string.